The generated binding classes, TextGridBinding among them, call their ViewDataBinding base through single-letter names like Q, S, R, M and N. They also override methods by those names. No one reading the code can tell what these calls do. The comments have to refer to them as M() and N(). The bindings should use the descriptive data-binding method names so the code is readable and the comments make sense.

In TextGridBinding the public constructor hands the view, the slot count 14 and sViewsWithIds to ViewDataBinding.Q. The private constructor then calls S(view), sets mDirtyFlags to 1 under the lock, and calls R(). M() clears the flags, and N() reports whether they are nonzero. From those bodies the meanings are clear. Q maps the bindings, S sets the root tag, R requests a rebind, M executes the bindings and N checks for pending ones. I am giving them those names: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The behaviour stays the same, including the synchronized writes and the count of 14.

Renaming only this one file would not compile. The base class, and probably ViewDataBinding itself, has to declare the new names. The sibling bindings move in step: AlertImageBinding, WebPanelAltBinding, ErrorImageBinding, EditSpinnerAltBinding, EditFieldsBinding, MultiEditBinding, and others. Any other callers of M or N still need a look. The comments about the lock should be updated to name executeBindings() and hasPendingBindings(). A test should check two things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() runs, it reports false.